The Job 4 publish test in PublishImagesTest builds TimelineActivity directly with Robolectric. That is not how a user reaches the publish bar: when the configured start screen is SOCIAL, the app resolves its start intent and opens the timeline from there. As written, the test can pass even if the SOCIAL start-screen routing breaks. I want the test to open the timeline the way a real launch does, through the SOCIAL start screen, and still drive the mention-and-images publish flow. I'd also like the test file's import block tidied, since its imports are scattered and partly out of order.

Today publishWithAMentionAndImagesThroughTheOpener starts with Robolectric.buildActivity(TimelineActivity::class.java).setup().get(). It waits until the publishText header is shown, clicks it, and follows the next started activity for result into the publish flow. That checks the publish bar, but it skips the routing. If the SOCIAL start screen stopped resolving to TimelineActivity, or passed different extras, this test would not notice.

The fix is to resolve the start intent the way the app does and show whatever it points to. The test already uses AppLauncher elsewhere in the suite, probably. With Utils.getIntentStart(app, InitialActivity.SOCIAL.toString()) and AppLauncher.show, I get the activity the app itself would launch. I cast the result to TimelineActivity. If routing ever sends SOCIAL somewhere else, the cast fails loudly, which is the pin-down I want.

I could have kept buildActivity and added a separate assertion that getIntentStart returns an intent for TimelineActivity. That would test the routing and the screen apart, though, and it would not catch a case where the intent's extras change how the timeline behaves. Going through the launcher ties the two together in one path, so I'll do that instead.

I need to check what AppLauncher.show returns and whether it runs the full lifecycle. The existing settle on publishText should cover any asynchronous header loading. After that, shadowOf(timeline).nextStartedActivityForResult still works on the returned activity, as long as it is a real Robolectric-driven instance. That is worth confirming when I read AppLauncher.

Using the SOCIAL launch path needs new imports: AppLauncher, InitialActivity and Utils. While I'm in the import block, I'll sort it properly. The Android, AndroidX, project, third-party, kotlin/java and Robolectric groups are currently interleaved. Moving them around changes no behaviour, but adding new imports into the jumble would make it worse. I'll also update the test's doc comment to say the publish bar is reached from the SOCIAL start screen.

Nothing else in the file needs to change. The rest of the test (mention, community images, opener upload and publish) still runs from the same timeline screen. The expectations to pin down are that launching SOCIAL gives a TimelineActivity whose publish header appears, and that clicking it still starts the publish activity for result as before.